The Starline screen code is full of noise that hides what it does. Every reference to the view binding is wrapped in a redundant cast to ActivityStarlineBinding, even though the activity is already typed on that binding. The failure toast in UpdateWallet passes a bare 0 for its duration, with a comment needed to explain that this means a short toast. The goal is for the activity to read cleanly, in line with the tidy-up happening across the other screens and dialogs, without any change in what the user sees or how the screen behaves.

Starline extends BulletAppActivity<ActivityStarlineBinding>, so layout_2 should already have the binding's type. Even so, onCreate and UpdateWallet reach every view through ((ActivityStarlineBinding) this.layout_2). That covers GamesListView, swipeRefreshLayout, icDrawerOffset, bidHistory, winHistory and walletID. The casts do nothing at runtime and only bury the view names. The error path in UpdateWallet calls Toast.makeText(this, message, 0), and a comment is there to explain that 0 is Toast.LENGTH_SHORT.

I'll use layout_2 directly and pass Toast.LENGTH_SHORT by name. I'm not moving the binding into a local variable or a field here. Other screens such as BiddingSheet, QuizDialog and eGameRatesFragment are being cleaned the same way, by dropping casts the compiler can already infer, and I want this file to look the same. Once the constant has a name, the comment about duration 0 no longer adds anything, so it goes. The second comment line, saying the server's message is shown unchanged, also goes. The message is still passed through as it is, so nothing changes there.

The cast removal only compiles if the generic parameter actually gives layout_2 the type ActivityStarlineBinding inside the subclass. The compiler will confirm that, but it's worth a look at how BulletAppActivity declares the field. The behaviour stays the same: the wallet still shows "...." while loading, then the server value on success, and the same short toast on failure. The win and bid history handlers are still built once and reused on every tap. No test should need to change. A quick manual check that the wallet refreshes and that the back, bid history and win history taps still respond is enough.